Calling a collection setter such as setAuthorizationRule, setDatasourceCapability or setDependency on a datasource with the live collection returned by its own getter currently wipes that property. The setter clears first and then copies from what is now an empty collection. Passing back what the getter returned should leave the property unchanged. This is an easy mistake for callers to make, and silently losing rules, capabilities or dependencies is costly.

Each of these setters calls the matching clear method (clearAuthorizationRule, clearDatasourceCapability, clearDependency) and then loops over the argument, adding each element. When the argument is the same object as this.authorizationRule, or the other backing fields, the clear empties the source before the loop reads it, so nothing is re-added. The comments even document this as the behaviour. A null argument just leaves the collection empty, and that should stay so.

The simplest fix is a reference-identity check at the top of each setter: if the argument is the backing field itself, return without doing anything. Setting a collection to itself is a no-op by definition. The alternative is to snapshot the argument into a temporary list before clearing, but that does extra work on every call. It would also still go through clear/add, which may have side effects I'd rather not trigger for a no-op; I still need to check what the clear and add paths do beyond the list itself. I'll update the comments to say the live collection is left as it is. The same pattern exists in the sibling datasource classes (SystemTables, Bigdata, RDB, Gqe, including setTable, setCrash and similar), so each needs the guard too. A test should get a collection from the getter, pass it back, and assert that its contents are unchanged. It should also check that a distinct collection still replaces the contents, and that null still empties.